Renaming a thesaurus parent word to the name of another parent word that already exists is not refused today. For example, editing "harbour" in the word tree and typing "boat" goes ahead, which probably deletes harbour and files its children under boat, merging them into the other entry or overwriting it. What I want is for such a rename to be refused with a message saying the name is already used by an existing parent word. The original word, its children and the saved thesaurus file must all stay as they were. Users should not lose entries through a rename collision.

When a parent word's text changes, the rename path first checks that the new name differs from `_text`, ignoring case. It then gets the bridged admin with `_requireBridgedThesaurusAdmin()` and captures the child texts. After that it deletes the word and adds those children under the new name. Nothing asks whether another parent word already holds that name. Because the delete runs first, any failure or merge that happens later is too late: the original entry is already gone from the thesaurus.

The fix is to look up the new name in the thesaurus manager's parent word map before anything is touched. If an entry exists, I throw a `MOMCConnectionException` whose message says the word has the same name as an existing parent word. I look up with `word.toUpperCase()`, which assumes the map keys are upper case. That probably holds, but I need to confirm it in the manager. I put the check inside the existing differs-ignoring-case branch. That way a rename that only changes the case of the same word never reaches it and cannot collide with itself. I also guard against a null `word`. I prefer refusing at this point over trying to undo a half-done rename. Undoing would mean putting back a deleted word and its children through the admin bridge, which is harder and more fragile. Throwing the connection exception type should let the existing editor error handling show the message. I still need to check that the tree editor path really shows it in a dialog and reloads the words afterwards.

The test has to go through the real editing gesture, not a direct call to the rename. It uses a `Robot` to click the harbour row (row 1) after bringing the window to the front, waits until the tree has focus and that row is selected, and presses Enter to start editing. It then sets the editor field to "boat" and stops editing. These steps exercise the same path a user hits.

The test then waits for a dialog whose text contains "same name as an existing parent word" and dismisses it with OK. It checks that the thesaurus file still contains "harbour=port". Finally it waits until loading has finished and the root node's child at index 1 reads "harbour" again. Together these checks pin down the refusal message, the unchanged file and the unchanged tree.